The fullscreen video handling in the WebChromeClient subclass, WajibatiChrome, is hard to read and fragile. The poster image is loaded by a hard-coded numeric resource id. That id is only valid for one particular build of the resources, so it can silently point at the wrong image or fail once resources change. The layout size and the system UI visibility are also written as bare numbers, and the callback's parameters have unclear names. I want this code to say what it means, with exactly the same runtime behaviour. The goal is that future edits to fullscreen video don't start with reverse-engineering integers.

Today `getDefaultVideoPoster` returns null unless `mCustomView` is set. When it is set, it decodes a bitmap from the literal id 2130837573. `onShowCustomView` does several things. If a view is already showing, it hides that view and returns without keeping the new callback. Otherwise it saves the current `systemUiVisibility` and orientation, stores the callback, and adds the view to the decor `FrameLayout` with `LayoutParams(-1, -1)`. Finally it sets `systemUiVisibility` to 3846.

The literal resource id is the real hazard. Generated ids are not stable across resource changes, so the reference should go through the generated `R` class. I need to check that the drawable that id currently resolves to is the video poster, and reference it by that name. If no such resource exists yet, I have to add it. The -1 values are `MATCH_PARENT`, and the existing comment already says so. For 3846 I will spell out the flags: immersive, layout fullscreen, layout hide navigation, layout stable, fullscreen and hide navigation. Those flag values OR together to exactly 3846, so behaviour is unchanged. I'll keep the deprecated flag API rather than moving to `WindowInsetsController`, because that migration would change behaviour and needs separate testing. I'm also renaming `paramView` and `paramCustomViewCallback` to `view` and `callback`. Kotlin override parameter names don't affect callers that use positional arguments.

None of this should change what happens at runtime. A test should pin down several things. `getDefaultVideoPoster` returns null with no custom view shown. After show, the decor view holds the custom view with `MATCH_PARENT` for both dimensions, and `systemUiVisibility` equals 3846. A second show call hides the current view. After hide, the saved visibility and orientation are restored and the callback has been notified.